The makeup drawing filter is written against a graphics filter layer whose types and methods have unclear names: a base class called `ch`, a next-filter type called `ah`, a helper called `b_2`, and framebuffer calls such as `f()`, `a()`, `b(0)`, `c()`, `d()` and `e()`. Nobody can tell from reading the draw code what it binds, hands on or releases. That makes the makeup filters hard to maintain or debug. The filter should be built on a readable GPUImage-style filter API, with the same drawing, framebuffer behaviour and texture-coordinate results as it has now.

`GPUImageDrawMakeup` extends a three-input filter base that is only known as `ch`. It keeps its downstream filter as `ah`, takes `Rotation` from the package root, and uses `b_2` for texture coordinates. In `onDraw` it talks to `mFBOHandler` through unlabelled calls. `f()` checks whether an output framebuffer exists. `a(w, h)` obtains one and `a()` binds it. `b(0)` returns the texture of input slot 0. `c()`, `d()` and `e()` run at the end of every draw. I can only infer these meanings from how each call is used, and that inference is what makes the class fragile. The rest of the makeup code, `TwoInputAddFilter` among it, is moving to a filter layer with descriptive names, so this class has to move as well.

The change is a rename, and the behaviour must not change. I map each handler call to its readable counterpart from its use. `f()` becomes `hasOutput()`, `a(w, h)` becomes `obtainOutputFramebuffer`, `a()` becomes `activateOutput()`, and `b(0)` becomes `getInputTextureId(0)`. The closing trio becomes `notifyTargets()`, `releaseOutput()` and `releaseInputs()`, and it has to stay in that order. Targets must get the framebuffer before this filter lets go of its output and its inputs. `TwoInputAddFilter` uses the same mapping, so both classes read alike.

I could have kept the old types and added wrapper methods with readable names, but that leaves two vocabularies side by side. Instead the class extends `GPUImageThreeInputFilter` directly. `mNextFilter` and `setNextFilter` take `GPUImageFilter`, the new base filter, which carries `mFBOHandler`, the display and inter-framebuffer sizes, and `addTarget(filter, slot)`. `Rotation` comes from the `util` package. The `b_2` helpers become `TextureRotationUtil.flipTextureCoords`, which flips an array in place after `TextureRotationUtilAddon.rotate`, and `TextureRotationUtil.getRotation`, which returns the coordinates for a rotation and flip pair. I still need to check that `flipTextureCoords` mutates in place the way the old call did, because its return value is ignored.

A few cases need care. When the frame is not drawn to the screen and `drawNothing` says there is nothing to draw, the filter still obtains a framebuffer at display size, binds it, and then runs the closing trio. The next filter depends on that, so the pass-through has to keep the same sizes. Drawing off-screen uses `mInterFramebufferWidth`/`mInterFramebufferHeight` with a matching `glViewport`, and the rename must keep those separate from the display size. With `textureId == -1` the input comes from slot 0. If that also returns -1, texture unit 0 keeps whatever is bound, and that branch must stay as it is.

`setNextFilter` is public and its parameter type changes, so every caller has to pass the new filter type. The same holds for any subclass that reads `mNextFilter`. The other makeup filters probably need the same import and type changes, and those still need a look. Anything else that imports `Rotation` from the old package has to follow too.

A test should check that `setTexture2VerticesProvidedVertexArray` fills `mTexture3BufferArray` with the same eight floats as before, for every `Rotation` and flip combination. It should do the same for the rotate-then-flip path that builds the coordinate arrays. A render test should cover the empty-draw pass-through and a normal off-screen draw, compare the output framebuffer contents with a known-good image, and confirm that targets are notified once per draw.